The GRS config store no longer builds against the rest of the routing code. Its collaborators have been reorganised: GrsParams now lives in a different package, and the asset reader, cache stores, URL-query helper, HTTP response, country-group model and cache manager now use different method and field names. The config store still refers to the old ones. Bring it in line with those collaborators so the project compiles again. Local config loading, country-group mapping and the cached or remote country lookup must behave exactly as they do today, because region routing depends on them.

Today the config store reads a brand-prefixed asset through `AssetTextReader.readText` and returns -1 when the content is empty. It builds `CountryGroup` objects from a JSON array and records each group's identifier in `countryGroup.id`. When the geo source matches, it parses a cached string from `cacheManager.cacheStore.getString` with `GrsUrlQuery.toMap` to get the country, then reads a time value. If it needs to refresh, it builds a `GrsParams` from the `grsrequest` package and folds `grsParams.getParams()` into a value it reads from `cacheManager.prefsStore` and writes back with `putString`. It then calls `cacheManager.requestManager.executeSync` when `z` is true and `executeAsync` otherwise, and parses `response.body` in the synchronous case. Later, each group's `id` is written into the country map for the issue, registration, service and detected countries.

The cause is plain drift. The neighbouring code has been reshaped. `GrsManager` now reads `serviceCache`, `services` and `refreshed` and takes a `GrsCacheManager`. `GrsServiceClient` imports `params.GrsParams`, calls `AssetTextReader.readAsset` and `cacheStore.getValue`. `HttpFetchTask` uses `prefsStore.getValue` and builds an `HttpResponse`. This file still uses the old surface, so the build breaks here. The work is to move every reference to the new names: `params.GrsParams`, `readAsset`, `CountryGroup.name`, `GrsUrlQuery.parseUrls`, `getValue`/`putValue` on the stores, `cacheManager.backupStore`, `grsParams.build()`, `cacheManager.callback.fetchRoute` and `fetchRouteAsync`, and `response.content`.

I could add compatibility aliases to the collaborators instead, so that `getString`, `toMap` and `executeSync` keep working. That would leave two names for each operation. The other callers are already moving to the new names, so aliases would only keep the split alive. A straight rename of the references here is the smaller and clearer step, and it changes no logic.

The risk is changing behaviour by accident, so I want each substitution to be one-for-one. The local variable keeps the name `prefsStore` even though it now comes from `backupStore`. The `prefsStore != null` guard stays. The `JSONException` fallback that logs and sets `updated` to null stays. The write still happens only when `updated` is not empty, and the same store is still passed to both the sync and async fetch calls. The null check on the synchronous response also stays. The four country-map puts must all switch from `id` to `name`. If one is missed, the build fails, which is good, but I will still read the loop again. I also need to check that `parseUrls` still returns something that behaves as a `HashMap`, because the code casts its result before calling `get`.

Some things still need a look across the project. I need to confirm that `CountryGroup` really drops `id` in favour of `name` rather than carrying both. I need to confirm that `HttpResponse.content` holds the same body text that `body` did. And I need to confirm that `callback.fetchRoute` takes the same arguments as `executeSync`: params, a decoded string and the store. The other files that still use the old names will probably need the same kind of update.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that empty asset content still gives -1. It should check that a parsed country group's name ends up as the map value for a country it contains. It should check that `z` set to true goes through the synchronous fetch and reads the country from the response content, while false goes through the asynchronous fetch. Finally, it should check that a JSON error while merging params leaves the backup store untouched.